The network logger breaks on some real responses. A body containing a brace that is not a JSON object, such as a JSON array or plain text like "Closed on {holidays}", makes it throw instead of logging. A call that fails with "<-- HTTP FAILED" has no END line after it, so its block never closes and every later call's logging stalls. Lines from a call that starts on another thread can also land in the previous call's output. Each call should be logged as its own block whatever its body, and logging should carry on after a failed call.

Right now `log` takes the lock when `isStart` matches and releases it as soon as `isEnd` matches. That release happens before the buffered lines are sent and `logs` is cleared. Any line containing "{" goes through `JsonParser().parse(message).asJsonObject`. Malformed text throws from the parse, and a JSON array throws from `asJsonObject`, so neither gets logged. A "<-- HTTP FAILED" line contains "<--" but not END, so it counts as a start and takes the lock. Nothing ever releases it, so the next call's start line blocks for good.

There are three causes, and I'll fix each where it happens. I'll parse the body inside a try that catches `JsonParseException`, which should cover the syntax error from malformed text, and use null when it fails. I'll look for "Success" only when the result is a JSON object. Anything that parsed, arrays included, is added pretty-printed through `gson`. Anything that didn't is added as the raw message. The unlock moves into the block that sends the buffer, after `logs.clear()` and the `logLevel` reset. That way the buffer, and the level it carries, are finished before another thread can start a block. The start check keeps only the lock, so the same block always releases it.

For the failed call, I'll make `isEnd` also match "<-- HTTP FAILED". The line then opens a block, is buffered, is sent, and releases the lock in the same call. The catch is that `isStart` is currently written as "has an arrow and not `isEnd`". If I leave it that way, the failed line would no longer start a block, so it would never be buffered, and it would unlock a lock it never took. So `isStart` has to exclude only the two END markers directly. I'll update the KDoc to explain that a failed line both opens and ends its block.

The test should log a response on one thread whose body is a JSON array followed by a brace-bearing text line. While that output is being sent to a `LogAdapter`, it starts a second call on another thread. It then checks that the first message has the pretty-printed array and the raw text, and none of the second call's lines. It should also check that the second call, then the failed line on its own, then a third call on a fresh thread each arrive as separate messages. The third one shows the failed call didn't leave the lock held.